When percussion notation is on for a track, changing the sound assigned to a row in the notation map (for example, A5 from "Acoustic bass drum" to "Bass drum") does not last. Leaving and reopening the map should still show the chosen sound, so users can rely on their custom percussion mapping.

The steps are: in the notation map editor I tap the A5 row, move the first picker by one, and confirm with the left picker button. The row then shows "Bass drum". After going back and choosing "Change notation map" again, the row should still say "Bass drum", but it probably falls back to the default "Acoustic bass drum". So the pick most likely only updates the on-screen list and is never written to the track's stored map, or the map is rebuilt from defaults each time the editor opens. I need to find where the confirmed pick goes and make sure it reaches the track's data before the editor closes, and not patch the displayed text alone.

The test should cover the whole round trip. It first checks the default sound at A5, then checks the row right after the change, then checks again after reopening. To read the sound, I take the text that comes just before "A5" in the root view's text list, since a row's sub text comes before its name. I also want to check whether other rows or other tracks are affected, which still needs a look.